When molecules are piped in through standard input (using "-" as an argument) with verbose output on, the "N structure(s) loaded" message ignores the stdin molecules. Piping in two SMILES lines still reports a count that leaves them out. The summary should include the molecules read from stdin so users can trust it when checking what was loaded. A regression test should cover this.

In MSpaceEasy's argument processing, each molecule loaded from file or string arguments increments count[0]. When readStdin is set and count[0] is still below maxMolCount, the code calls readMolecules on a MolImporter over System.in, passing the remaining budget and count[0] as the starting index. The return value is dropped, so count[0] never moves past the stdin batch. The verbose line then prints a total that leaves out everything read from stdin. I'm fairly sure readMolecules returns how many molecules it read, but I need to confirm that before relying on it. If it does, the smallest fix is to add its return value to count[0]. Having readMolecules increment the shared counter through a parameter would mean changing a signature that other callers probably use.

For the test I set MSpace.cmdLine to a CLQ with "-v" and "-" and call processCmdLine, so verbose, readStdin and the other static settings come from real option parsing. I swap System.in for a stream holding "CC\nCCO\n" and capture System.out, restoring both in a finally block so other tests are not affected. Then I build an MSpaceEasy, call processArguments with empty file and argument lists, and assert that the output contains "2 structure(s) loaded". The test also depends on maxMolCount from the command line being at least 2.